The parameter names of ActivityUtilities.generateSearchString, `name` and `id`, do not match what the search string is built from, which is an activity's type and subtype. That misleads anyone calling or reading it. The names and comment should describe the real inputs, and the output must stay the same.

Today generateSearchString(name, id) appends the second argument and a space, then the first argument and a space. Null parts are skipped, so two nulls give "". The values it is meant to take are, as far as I can tell, an activity's type and subtype, not a name and an id. The current names and the comment invite callers to pass the wrong fields. I am renaming the parameters to type and subtype and rewriting the comment to match. I am not reordering the parameters, because that would silently swap arguments at every positional call site.

The logic stays as it is. The subtype still comes first, each part is followed by one space, and null handling is unchanged. Parameter names don't affect Java call sites, but I should still look at each caller to confirm it passes type first and subtype second. I am doing similar naming fixes in the other utilities' generateSearchString methods and a few misnamed members elsewhere. A test should pin three things: subtype "42" with type "Plough" gives "42 Plough ", two nulls give "", and a single null part is skipped.